Activities that extend our base activity cannot use ButterKnife @BindView fields. Nothing binds them, so each subclass either calls findViewById by hand or repeats its own bind and unbind boilerplate. The base activity should bind a subclass's annotated views automatically once its layout is in place, so they are ready when the init, initView, initListener and setViewsValue hooks run. It should also release those bindings when the activity is destroyed, so no subclass has to manage this itself.

Right now the base activity inflates getContentViewRsId() into mContainerLayout. It then builds mViewHolder, creates the presenter from the @Presenter annotation and attaches it before the lifecycle hooks run. No view binding happens anywhere in it. Binding therefore has to sit after the inflate, or the @BindView targets will not exist yet. It also has to come before the hooks, since they are where subclasses touch their views. I'll call ButterKnife.bind(this) right after mViewHolder is built and keep the returned Unbinder in a new field. Binding against the activity, rather than against mContainerLayout, also picks up views outside the container, such as ones in the navigation bar area. I'm not binding inside each subclass because the base class already owns the inflate-then-hooks order.

In onDestroy I'll unbind after the presenter is detached and the loading dialog is hidden, but before super.onDestroy(). That way any teardown still using views runs first. One edge case needs a look. If onCreate exits before reaching the bind, mUnbinder stays null and unbind would throw, so I should check whether an early return is possible there. Subclasses that already bind themselves should drop their own calls to avoid binding twice. The class doc comment should say that fields are bound. A test should check that a @BindView field is non-null inside initView and is cleared after onDestroy.